The model classes in club.ixretra.model, such as AdvertisementList, build their equals() comparisons on a helper called f.b from club.lc. Nobody reading an equals method can tell what that call does without opening another class, and the name tells nothing about null handling. The wanted outcome is for these field-by-field comparisons to use the standard Kotlin null-safe equality check the project already depends on. That makes the intent obvious at a glance, keeps every model consistent, and lets the unclear helper be dropped from these classes. Equality behaviour must stay exactly as it is.

Today AdvertisementList.equals checks the type, casts, then walks a chain of if/else-if branches. Each branch compares one field of this against that through f.b and returns false on the first mismatch. The chain covers advertisementId, order, title, text, instituteId, media, weekDays, stateCity, filePathLink, fileName, fileType, redirectLink, and finally fullScreen, whose result is returned directly. f.b takes two nullable objects and yields a boolean, so it is probably a null-safe equals. Its name is unclear, though, and that makes these methods hard to review.

I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual. That is the well-known helper for the same purpose: it returns true when both values are null, false when only one is, and otherwise delegates to equals. I could rename f.b or inline Objects.equals instead, but Intrinsics is already on the classpath and the sibling models switch to it as well. Using it keeps AdvertisementList, DefaultAdvertisementList, CustomObjAdvert and AdModel uniform. The import changes from club.lc.f to Intrinsics, and the comparison order and field set stay identical. Any field whose type defines equals by identity or by content keeps that meaning. For media and weekDays, which are probably collections, the result depends on their own equals exactly as before. I still need to confirm that f.b really has the same semantics as areEqual before treating this as behaviour-preserving. I also need to check that no other code in these classes still uses f.

A test should build two AdvertisementList instances with equal field values and assert they are equal. It should then vary each field in turn, including null on one side only and null on both sides, and assert the expected result. That pins down null handling for fields such as fullScreen and order. It should also confirm that hashCode stays consistent with equals for equal pairs.